Tab5NewCenterFragment, like several sibling screens, chains its RxJava calls through unclear one-letter method names (a, c, i) and a Schedulers.b() call. These probably do not match the RxJava 2 API the project builds against, and nobody can tell what the chains do. The permission prompts and the background load of refund count and voucher value should work as before, written against RxJava's real, readable method names.

Today each camera/storage and storage-only permission request in the popup handlers calls rxPermissions.d(...) and then .i(...) with a Consumer<Boolean>. The background load that reads REFUND_STATUS and IS_SERVICE_KEY from SPUtils ends with .a(AndroidSchedulers.mainThread()), then .c(Schedulers.b()), then .i(Consumer<String>). The comments describe UI work on the main thread and dispatch on a worker thread, so .a means observeOn, .c means subscribeOn and .i means subscribe. The sibling files use the same names and are being mapped the same way, with the b() scheduler becoming Schedulers.io(). I am not adding a compatibility shim or wrapper. The point is to call the standard API directly.

I keep the order observeOn then subscribeOn as it is. subscribeOn affects the source wherever it sits, so the SPUtils reads still run on io and the Consumer still runs on the main thread. I leave rxPermissions.d alone. Its name is also unclear, but it probably belongs to the permissions library's own API, and that still needs a look. The getActivity() null or finishing guard inside accept stays. A test should check that the permission consumer gets the granted flag and that the load callback updates the UI on the main thread while the preference reads run off it.